When a participant leaves a Stage, renderers that keep the stream list from the removal callback later find it empty. With several renderers, only the first is told the participant became NOT_SUBSCRIBED. Every renderer should get the full stream list and the subscribe-state change.

On participant departure, the code passes `participant.streams` straight into `removeStreams`, then clears it on the next line. According to the existing comment, `removeStreams` hands renderers a read-only view rather than a copy, so a renderer that holds on to the list sees it empty. The simplest fix at this call site is to pass a fresh `ArrayList` copy. That leaves `removeStreams` untouched for its other callers, which I still need to check. The subscribe-state loop has its own bug: inside the per-renderer loop, it sets `participant.subscribeState` to NOT_SUBSCRIBED the first time through. Every later renderer then fails the check and never gets `onParticipantSubscribeStateChanged`.

I will record whether the participant was subscribed before the loop, reset the state once, and use that saved flag for each renderer. `onParticipantLeft` still goes to every renderer as before. Tests should register two renderers and check that both get the NOT_SUBSCRIBED callback, and that a stream list kept from removal still holds its streams after the leave.